The icon next to the text input in the settings content column is drawn through an unclear helper, `t0_2.b`, with raw integer arguments. That call is hard to read and easy to get wrong. It should read as an ordinary Material 3 `Icon`, keeping the same 20-unit size and accent tint.

Right now `ContentColumnComposable` reads `contentColor.getAccentColor(c)` once for the icon. It then calls `t0_2.b(icon, null, Modifier.size(20.dp), tint, c, 432, 0)`. The trailing 432 and 0 are probably changed-flag and default masks, so the call silently depends on parameter positions and bit values that nobody can check by eye. Other screens use the same helper pattern and are moving to the named `androidx.compose.material3.Icon` API. I want this one to match so the icon row reads the same everywhere.

I'll use the `imageVector` overload with named arguments. `contentDescription` stays null, the modifier stays `Modifier.size(20.dp)`, and the tint is the same `tint` value. I'll invoke it through the same composable-lambda cast the adjacent `Spacer` already uses, so the two calls stay consistent. The `t0_2` import then goes. A test should pin down that the icon still renders at 20 units with the accent tint, followed by the 4-unit spacer.